Saving a spreadsheet as UOF loses most of the workbook. Only one block of cells on one sheet is written, with its values, formats and hidden columns. Other sheets, merged cells, number formats and borders disappear, and formulas come back uncalculated. Saving as UOF should write the whole book: every sheet under its name, each from A1 to its last used cell, with merges, number formats and borders. On reopening, formulas should show calculated values and the document should not be marked modified. Otherwise a UOF round trip silently damages users' workbooks.

Today RangeExporter takes a CellRange, keeps the one DocPage it belongs to, and in prepare() walks from the range's start row and column to its end row and column. It records each cell that holds a value or a format, and gives each distinct CellFormat a style id in an identity map. That is the entire spreadsheet part of the file. Any sheet other than the range's own never reaches the file, and neither does anything outside the range. The reader, SpreadsheetProcessor, rebuilds only what was written, so the round trip loses work without any warning.

The cause is the scope of the exporter, not a missing flag. A user who saves a book as UOF expects the book back. So I plan to ignore the range's bounds and walk the host instead: for each sheet from getSheet(0) to getSheetCount(), cover the block from A1 to getLastRow()/getLastColumn(). The cells list becomes a LinkedHashMap from sheet to its used cells, which keeps sheet order stable in the output. I could widen the range to the whole sheet and keep one sheet per export, but that still drops the other sheets. Going through ApplicationHost is the natural unit here.

Merged blocks live on the sheet as DrawObjects. A merge can reach past the last cell that holds a value, so for each sheet I union the A1..last-cell block with every draw object before scanning. A cell that starts a merge but is empty and unformatted must still be listed, because that is where its extent is written. The reader then turns the row and column spans back into a DrawObject from (r, c) to (r + down, c + across). A merge covering rows 4–5 and columns 3–4 therefore has to come back equal to the original object. Style attributes also need both sides: number format, borders, and on the reading side things like underline, alignment and locking. An unset border colour has to stay null after reading and must not turn into a default colour. Only what is actually set should be written.

Formula cells come back as FormulaValue. The book should be calculated once it is fully read, so a formula on a second sheet that refers to A1 yields its value right away. Running an evaluator while loading must not leave the document marked modified. Opening a file and having it immediately look dirty would be wrong, so I need to check where the modified flag gets set during loading.

Saving now seems to throw a checked exception; the workbook tests expect a SaveException for an impossible target. So the test helper saveAndOpen and the test methods that call it have to declare throws Exception. Sheet names also have to round trip, so the second sheet's name needs to be written and read.

The test should pin down the following: the bold font together with the number format "0.000", and a bottom border with style 1 and width 0.5 whose colour stays null. The hidden column should still be hidden, and the merged block should come back as the same DrawObject. A second sheet named "Totals" with 4 in A1 and =A1*2 in A2 should read back as 8.0 without any recalculation by the test. The reopened document should still be of kind 0 and not modified. I'll also rename the test, since it now covers every sheet rather than a single range.